The interface we use to flip a mob's attacking state is called a skeleton accessor, but it actually mixes into class_1308, the shared class that both skeletons and vindicators extend. The vindicator axe code casts a vindicator to this "skeleton" accessor, which reads like a bug and makes people reluctant to reuse it for other mobs. Please give the accessor a name that matches what it targets and update the call sites. Skeleton bow poses and vindicator axe poses must behave exactly as they do now.

In the controlled-mob tick, three places cast the mob to the skeleton accessor and call invokeSetAttacking. Two are inside the class_1547 checks: one sets attacking to true when the player is using a class_1753, and one clears it in the other branch. The third is inside the class_1632 block and sets attacking to whether the main-hand item is a class_1743. The interface's @Mixin target is class_1308, and its invoker passes the flag through to method_19540. So the cast succeeds for any subclass of class_1308, and the vindicator path already relies on that. The only problem is the name, which hides this.

I'm going to rename the interface after the class it targets, not add a separate vindicator accessor. A second interface with the same target and the same invoker would just duplicate code. The interface file moves to the new name, and its annotation and method stay as they are. In the vindicator block I'm also renaming the local variable so it doesn't say "skeleton". The skeleton branches can keep their local name, because the conditions there really are about skeletons. I still need to check the mixin configuration JSON and search the project for any other reference to the old name. If the config still lists the old name, the mixin won't load and the casts will fail at runtime.

Behaviour shouldn't change at all. A test should confirm that a controlled skeleton drawing a bow gets the attacking pose and loses it when the player stops using the bow. It should also confirm that a vindicator shows attacking only while the player holds an axe, and that neither cast throws.